Every reply from the server stores its full JSON payload in a field named `token`. Handlers then parse login, heartbeat, group, order and currency data out of that field, and the name makes readers think it holds an auth token. The field should be named for what it actually holds, so that the reply-handling code reads correctly.

Today `ReplyMessage.token` carries the whole message text. The test asserts that it equals the complete object with both `type` and `data`. In `ConnectionManager`, the login branch hands it to `onLogin`, and the heartbeat branch deserializes it into `TimeResponse` to sync server time. `EventRouter` deserializes the same field into `GroupResponse`, `ResultResponse` and `CurrencyListResponse`. None of this treats it as a credential, so the name misleads, especially next to `onLogin`. Renaming it to `rawJson` states exactly what it is. I considered splitting out only the `data` part instead, but every consumer already parses the full envelope, so a pure rename keeps behavior unchanged.

What has to change is the field declaration in `ReplyMessage`, wherever the socket layer fills it, the call sites in `ConnectionManager` and `EventRouter`, and the assertion in `ServerConnectionTest`. I still need to check what `onLogin` does with its argument, since it might really expect a token. The test should keep pinning that `rawJson` holds the complete received string.